Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show`, `showText` and `showToast`. A reader can't tell that this means "short". Every such call should state the duration by its named meaning, so the intent is readable and matches the Android toast API. Behaviour should not change.

In this activity, when the share or save switch isn't clickable, tapping `share_layout` or `save_layout` shows `R.string.aps` through `ToastUtils.show(..., 0)`. The `0` is a magic number. It happens to equal Android's `Toast.LENGTH_SHORT`, but nothing at the call site says so. The same pattern recurs in many other places: poll cover views, the SSO activity, the article checker, the music store fragment and more. The fix is the same everywhere, so I'm doing a sweep rather than a local edit.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I prefer this to adding a constant inside `ToastUtils`, because the platform name is what readers already know. Since the value is still 0, the toast duration is unchanged. No test needs new behaviour, since none changes. I'll compile every touched file, Java and Kotlin alike, to confirm the imports resolve. I should also grep for remaining literal-`0` duration arguments so none are missed.